The dialog builder's method for hiding the negative button is called `isNega`. It reads like a query, not a setter, and is hard to understand at call sites such as the update prompt. It should get a clear name that says it controls whether the negative button shows. The dialog's behaviour must not change.

Inside `MDialog.Builder`, `isNega(boolean)` sets `showNegative` and returns the builder. Later the build code hides the negative `TextView` with `View.GONE` when that flag is false. The `is` prefix suggests a boolean getter, and "Nega" is an unclear abbreviation. The name misleads callers, such as the forced-update branch that passes false. I'm renaming the method to `setNegativeButtonVisible` so it matches the builder's other setters. I'm not adding an alias, because keeping both names would preserve the confusion. This fits the wider cleanup that renames `GetCdnban` and the `MViewUtils` helpers.

Every caller has to be updated. The update dialog uses it on both the `must == 2` branch and the other branch. Any remaining references need a project-wide search, or the build breaks. While here, I'm dropping the redundant `(TextView)` cast before `findViewById` in the positive-button `bind` call, since the generic return type already infers it. A test should check that false gives the negative button `GONE` and true gives `VISIBLE`.